In the circle members screen, an avatar that finishes loading after the member list has been reordered or changed can appear next to the wrong person. Each loaded avatar should land on the member it was requested for, even when the list changes while images are still loading.

Right now CircleUsersAdapterOwner keeps only the position it was created with. When onBitmapLoaded fires, it writes the bitmap into avatars at that position, checking only that the position is below avatars.size(). If users has changed in the meantime, that position may belong to someone else, so the avatar goes to the wrong row. I'll capture the CircleUser itself from users.get(index) when the owner is created. On load I look up its current position with users.indexOf(user) and only write when the result is at least 0 and below avatars.size().

A return of -1 means the member was removed, so the bitmap is dropped instead of overwriting another slot. I keep the handler.post refresh unconditional, as it is now. indexOf probably relies on CircleUser equality, which still needs a look; duplicate entries would go to the first match. A test should reorder users before a load finishes and check that the avatar follows its member.